The add-space-post screen no longer matches the current APIs of the components it uses. The listener now exposes setter methods instead of assignable callback properties. The camera view's gallery parameter and CropScreen's parameters have been renamed. The screen should compile again against these updated signatures and behave exactly as before, so the app keeps building while the component renames are rolled out.

AddSpacePostView currently assigns findActivityCallback and onPictureTakenCallback directly on addSpacePostState.listener on every recomposition. It passes showImagePickerCallback to the camera composable and calls CropScreen with imageUri, onFinish, onCancel and subTitle. Those names no longer line up with the components. The listener is probably meant to be updated through setFindActivityCallback and setOnPictureTakenCallback now. CropScreen takes uri, onCropResult, onBack, subtitleText and controller, which is also how FinalFrameView is being moved over. The camera view's picker callback is onImagePickerBtnClick, the name FinalFrameCameraView uses for its own parameter.

I only rename, and I keep the timing. The setters still run on every recomposition, so the listener keeps holding the callback for the current context, and the existing comment stays true. The Unit-keyed effect that resets and then stores onCancel stays untouched. I pass the same values: galleryImageUri, the listener's onImageCropperDone and onImageCropperCancel, the localized "CropSubtitle", and cropScreenController. The positional arguments to the camera view stay in the same order. Only the named trailing one changes, so I should check that the earlier parameters weren't reordered.

A compile-level check is the main guard. A UI test should confirm three things. The gallery button opens the picker. Cancelling the crop returns to the camera through onImageCropperCancel. A taken picture still reaches onPictureTaken after a recomposition.